The inventory accessors in SystemInventoryMessageWrapper build each lookup key by creating a StringBuilder, appending the aid, and calling toString. Six near-identical one-line methods carry this ceremony. It makes simple key composition look more involved than it is, and it hides the one thing that matters in each method, the exact key prefix. The cleanup should make these getters read plainly. Every getter must still resolve exactly the same attribute key for any aid. The same key-building style in related wrapper classes should be tidied the same way.

Each getter in this wrapper, getSERIAL_NUMBER, getPART_NUMBER, getCLEI, getHW_VER, getFW_VER and getCLOCK_TYPE, passes super.getString a key made from a fixed prefix with the aid appended. Today that key comes from new StringBuilder(prefix).append(aid).toString(). That is correct, but it is noise. The comments spell out the key format, such as "SerialNumberA1" for aid "A1" and the mixed-case "Clei". They exist partly because the builder chain pulls attention away from the prefix.

I'll use plain string concatenation, prefix + aid. For a single append this gives the same result, and the compiler handles it efficiently anyway. Keeping the builder buys nothing here. A shared helper that takes a prefix and an aid would be a bigger abstraction than six one-liners need, and it would put the prefix literals further from the methods that own them. The prefixes themselves must not change. "Clei" in particular must keep its exact casing, because the comment says the key must match the attribute exactly. Null aid is the one edge case. StringBuilder.append(null) and concatenation both yield the text "null", so a null aid gives the same key as before.

The same pattern shows up in OutputPortStatusMessageWrapper.getPortName, OutputPortsSummaryWrapper.getPortNames and the SNMP user map in SNMPConfigMessageWrapper. I'll convert those too, so the wrappers stay consistent. A test should call each getter with a sample aid such as "A1" and check that the key passed to getString is exactly prefix plus aid, with "Clei" covered explicitly.